When a dashboard entry is passed between screens or restored after process death, it loses its offline-expense status and the ID of the offline expense. Entries created offline then look like normal synced requests. The receiving screen needs both values intact to handle offline expenses correctly.

RequesterDashboardEntity implements Parcelable. writeToParcel writes fields in a fixed order, ending with description, itemCount and uuid. The Parcel constructor reads them back in that same order. The entity already has isOfflineExpense and offlineExpenseId, but neither is written or read. So any copy that goes through a Parcel, such as Intent extras, Bundles or saved state, comes back with false and 0. Parcel has no boolean writer that suits this, so I write the flag as an int, 1 or 0, and read it back with != 0. offlineExpenseId is an int and goes straight through.

Order is the main risk. I append both values after uuid in writeToParcel and read them after uuid in the constructor, so the two stay in step and the existing fields keep their positions. Any other code that builds or reads this Parcel by hand still needs a look. A test should parcel an entity with isOfflineExpense true and a non-zero ID, unmarshal it, and check both values plus uuid and itemCount.